In the magic card dialog, tapping the rank or record entry does nothing visible. The rank and record dialogs are built and registered but never appear on screen. Users should see them when they tap those entries, so they can check rankings and their own history.

Right now showRankDialog and showRecordDialog each construct a MagiccardRankDialog or MagiccardRecordDialog, set up a dismiss callback that calls LiveDialogStatics.unregister, and in the trailing `also` block only call LiveDialogStatics.register. Nothing ever calls show() on these dialogs. So the dialog is tracked as live and no window is displayed. The dismiss callback can't fire either, which probably leaves the registration stuck under that simpleName key.

The fix is to call it.show() inside the same `also` block, just before registering. I'm keeping show() next to the registration instead of moving it into the dialogs' init blocks, because the other dialogs in this class seem to follow the caller-shows pattern. Showing before registering means the dialog is on screen by the time it is recorded. A test should tap rank and record, check that each dialog is showing, and check that dismissing it unregisters the key.